The tests for the article line dialog leave several behaviours unchecked, so they could break without anyone noticing. No test checks that the margin slider opens at the order's margin over cost. None checks the explanation shown for the offer and promotional price buttons. None covers the on-screen keypad a small landscape device shows, or entering free text through the text dialog. None covers resetting the weight after reading a traceability label and reading it again. That last case should be refused, because the lots no longer match the quantity. I want tests that pin all of these down.

The test class already drives the article line dialog through small helpers. `abre` opens an article, `pulsa` clicks a view, `teclea` types into a field, `unica` returns what the dialog sent back, and `comun` and `aviso` read and accept the app's common dialogs. Existing tests check the profitability layout is visible and what it launches, and that the offer and promotional-price checkboxes are ticked. Nothing reads the slider value, opens the explanation behind those buttons, or exercises the keypad, the free-text dialog or the weight reset. This is purely a coverage gap, and no production behaviour needs to change for it.

The explanation buttons `btnOfe` and `btnPre` open a different dialog from the common one. It has its own layout and its message is not simply the first line, so `comun` does not fit. I'll add a helper `explica(int linea)`. It takes the latest dialog, reads the `TextView` with the given id, clicks `btAceptar`, idles, and returns the text. Passing the line id keeps it usable for any line of that dialog. For the cases at hand I read `tvMsj2` and expect "Vta.12,00 Prom.1,00" for the offer and "Vta.6,00 Prom.1,00" for the price. Both use the comma decimal format the other assertions already assume.

For the margin slider, the existing block already checks that `lyRenta` is visible. Right there I'll assert that `seekBar0` shows 67, the margin over cost of that order, (10 − 6) / 6. The comment should say so, so the rounding to an integer percentage is clear to the next reader.

The keypad only appears on a small device lying down. So that test uses Robolectric's `Config(qualifiers = "land")` and first asserts `lyTeclado` is visible. The key sequence is chosen to cover editing as well as entry. It types 1, 2, deletes with `btnretro`, then types 4, so the quantity is "14". It then moves with `btnsig` to enter 2,2 using `btncoma`, and moves again for 5. After accepting, the line must carry quantity 14, price 2.2 and discount 5. That matches fields in order quantity, price, discount, which I should confirm against the layout's focus order.

The free-text test presses `btnTexto`, fills `etTexto` in the `DialogoTexto` subdialog and confirms with `btSi`. It checks the subdialog is dismissed, then enters a quantity and accepts. The line's `getDesc1` should return the typed text.

The weight case is the subtle one. On an Albaran with a traceable article A3, I set lot L77 and read a GS1 label whose weight field and lot agree, confirming through `DialogoEAN`. Then `btResPes` should put `editText11` back to "0,00". Reading the same label again yields "1,25", but the lots read earlier still count. Accepting must therefore warn "Cantidad Trazabilidad no coincide" and send nothing back, so `respuestas` stays empty. Together these tests guard against the reset silently discarding or duplicating lot data.